When the payment flow finds that the user has to sign in, it still sends them to the old login screen. The app now has a one-key login that uses the phone's own number. That re-login path should open the one-key login screen, so every place that asks for sign-in behaves the same way.

In PayManager, when the server reply means the user is no longer signed in, the code goes to the UI thread with activity.runOnUiThread and builds an Intent on getAppContext() for Login.class. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. The app's main entry now leads to OneKeyLoginActivity in the uverify package. This path is the odd one out, since it still opens the old screen. The fix is to swap the target class to OneKeyLoginActivity and the import with it, and to keep the thread hop, the flag and the context as they are.

I am not removing Login itself. Other callers may still use it, and I need to check that before deciding what to do with it. The one-key screen has its own failure case, with no SIM or no number, and it shows a toast there. That handling lives in OneKeyLoginActivity, not here. A test should pin down that a not-logged-in reply on a payment makes the next screen OneKeyLoginActivity and not Login.